On the "my exchanges" screen of the integral mall, an exchange update event reloads whatever page the user last scrolled to, not the start of the list. After an exchange, the list should refresh from the first page, keeping the current sort, so the updated records show up.

Right now the observer on LiveEventBus channel "705" calls onExchangeUpdate, which calls loadExchanges(page, sortOrder) using the current value of the page field. If the user has paged further in, that field has moved past the first page, so the refresh fetches only that later page. The first page, where a new or changed record would probably land, is not reloaded. The fix is to set page back to 1 before loading, the way a fresh load starts, while leaving sortOrder as it is. I'll also update the comment by the observer so it says the list reloads from page 1 with the current sort.

I still need to check how loadExchanges handles page 1. It probably replaces the adapter data rather than appending, and it may reset the load-more state. A test should fire an event on "705" after loading a later page. It should confirm that the request goes out for page 1 with the unchanged sortOrder and that the list ends up holding only the first page's items.